The package update and upgrade actions still read the SSH status store's field under its old name, `repository`. That field is now called `sshRepository`, so these two actions need to follow the rename. Otherwise "apt-get update" and "apt-get upgrade" cannot reach the SSH connection.

Today both branches of PackageActionLambda, case 0 and case 1, build a CommandFlow through g0.D. They pass `controller.sshStatusStore.repository`, the command string, "Y" and 20, then collect the flow and submit it to the shared ExecutionStore. The status store's field is being renamed to `sshRepository`, and other code, such as the package source in the dispatch supplier, is moving to clearer names at the same time. Once the store's field changes, these two references stop resolving. I change only the field access and keep the call arguments and the submit path as they are.

I could add an alias on the store instead. That would leave two names for the same repository, and the point of the rename is one clear name. I should search the project for any other reader of `sshStatusStore.repository` that needs the same update. A test should check that triggering either action still submits a flow running "apt-get update" or "apt-get upgrade" over the SSH repository.